The settings screen carries small code-quality warts. The Android version check before opening the text-to-speech settings uses a bare number instead of a named API level. A seek bar touch callback reads a value it never uses. Both hurt readability and trigger lint warnings. They should be cleaned up with no change in behaviour.

In Setting, the branch that picks how to open the system text-to-speech settings compares SDK_INT against the literal 14. On API 14 and later it sends the "com.android.settings.TTS_SETTINGS" action, and on older versions it names the settings component directly. The number is correct, but a reader has to know that 14 means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= boundary stays exactly where it is.

onStartTrackingTouch assigns seekBar.getMax() to a local, maxValue, that is never used. Its own comment admits this. I'll delete the read and leave the override empty, since the interface requires it. Nothing depends on that local.

A related cleanup in another activity swaps a bare 1 passed to Utility.showToast for Toast.LENGTH_LONG, which has the same value. None of these edits changes runtime behaviour, so the existing behaviour is all a test needs to confirm.